The address list loader no longer builds: the `moveToFront` helper it relies on now lives in a different package and works on mutable lists only. The loader should compile again and keep placing the customer's selected address as before, matched by addressId.

`AddressListLoader` imports `moveToFront` from `extensions`, and `trimAddressesAtSelection` takes a read-only `List<CachedAddress>`. It finds the selected address with `indexOfFirst` on `addressId` and probably passes that index to `moveToFront`. The helper is now reached through `app.extensions2`, and it probably extends `MutableList` only, so the current call can't resolve. I'll point the import at `app.extensions2.moveToFront` and change the parameter to `MutableList<CachedAddress>`. That makes it clear the function changes the caller's list in place. I won't copy into a new list inside, because callers expect the reordered list they passed in.

Each call site still needs checking to confirm it passes a mutable list. A `toList()` result or a repository `List` won't compile, so those callers may need `toMutableList()`. When no address is selected, the order must stay the same. I should also check how an index of -1 (no matching addressId) is handled. Tests should cover three cases: a selection matched by id rather than by object equality, a null selection that keeps repository order, and an id that isn't in the list.